The chat DAO's query code calls its collaborators by names that do not say what they are. The database handle is `__db`, and the attachment converter method is `toAttachments`. The message query callables should use readable member names that agree with the rest of the DAO. Anyone reading or debugging them should be able to tell what each call touches. Behaviour must not change.

SingleMessageQuery opens a transaction on `chatDaoImpl.__db`. It runs `DBUtil.query` with a copied cursor window so the rows can be walked twice. Each row's attachment text goes through `this.dao.converter.toAttachments`, which receives null when the column is null. The code commits with `setTransactionSuccessful` and always calls `endTransaction` in the outer finally. None of that logic is wrong. The problem is only the names: `__db` and `toAttachments` don't say much. The same DAO is being moved to `database` for the handle and `parseAttachments` for the converter call. MessageListQuery and the insert callables make the same rename, so this file has to follow or it won't compile against the renamed members.

The change is a pure rename. I keep the transaction bracketing, the cursor close, the `query.release()` in its finally, and the per-row converter call with null passed through exactly as they are. I considered caching the converter or restructuring the two passes, but that would mix a behaviour change into a rename, so I leave it alone. Anything else that still reads `__db` or calls `toAttachments` on this DAO or converter needs a look. A test should confirm the single-message query still returns the mapped row with its participants filled in, and still yields the converter's result for a null attachments column. It should also confirm that an exception during mapping still rolls the transaction back.